ProMoreFragment chooses status bar icon darkness by reading a boolean resource through a hard-coded integer ID. That number can silently point to the wrong resource, or to none, after any resource change or rebuild. The lookup should go by the resource's name, so it keeps working as resources change.

Right now the fragment calls setStatusBarDarkIcons with requireContext().resources.getBoolean(2131034119). The comment above it says the darkness is meant to come from a boolean resource so it can vary by configuration, which is correct in intent. The weak spot is the literal ID. Resource IDs are assigned at build time and are not stable. If resources are added, removed or merged differently, this number can resolve to another bool or throw Resources.NotFoundException, and nothing checks this at compile time.

I'll replace the literal with R.bool.light_theme and import ru.galnelio.feature_subscriptions_impl.R, so the compiler ties the call to the named resource. I'm assuming light_theme is the bool this number was meant to reach; I still need to check it exists in this module with the expected per-configuration variants, such as a night qualifier. A useful test would run the fragment under light and dark configurations and assert the status bar icon darkness matches the resource value.